The AppHost driver, which runs the app's screens and services under Robolectric from typed commands, cannot exercise the floating ball or the notification. There is no way to drag an overlay or press a notification's buttons. Started services never see the intent they were started with. Activity results go to whatever screen is on top, even when that screen is finishing. The permission dialog stays on the stack after it has been answered. Rows whose click handler sits on an inner view do nothing when tapped. Covered windows still get printed. The driver needs to handle all of these so the ball and notification flows can be walked by hand, the way they behave on a device.

Today the host loop pulls each started service off the shadow and calls startCommand on its controller without attaching the intent. The service's onStartCommand therefore sees a stale or empty intent. Any action carried in an extra or the action string, such as a notification button's PendingIntent reaching the service, is lost. Giving the controller the intent through withIntent before startCommand fixes this. It is also a prerequisite for the new notify command to do anything at all.

Results of startActivityForResult currently go to top(). When a transparent helper like the capture-permission activity starts settings and finishes itself, the top is the finishing activity, and the answer never reaches anyone. I want the result to go to the topmost screen whose activity exists and is not finishing, falling back to top(). I'm keeping the fallback so stack entries without an activity behave as before. The permission dialog has a similar lifetime problem: it is pushed as a screen with no controller and an ACTION_REQUEST_PERMISSIONS intent, and it lingers after grant or deny. In permissions() I remove those entries before granting, because the answer arrives through onRequestPermissionsResult, not through the dialog screen.

The window manager shadow reports every added view, including the decor views of activities below the top screen. The roots list therefore prints covered screens as if they were visible. I'll skip any overlay whose window is the decor view of a non-top screen's activity. Real overlays added by the service still pass. In print I also want those overlays shown even when they carry no id or text. I'll detect TYPE_APPLICATION_OVERLAY layout params and append their x,y, because the ball's position is what a drag changes.

For the ball I need a touch command that sends a down, an optional move by DX DY, and an up to a view found by id. Without offsets it defaults to 0 0, a plain tap. I'll use fixed coordinates of 100,100 because the ball's listener probably works on deltas of raw coordinates. For the notification I'll read the shade through the NotificationManager shadow and apply each notification's contentView onto a FrameLayout. print lists the id'd views inside under a [notification] marker. notify ID finds the view with that id and calls performClick, which fires the PendingIntent set through setOnClickPendingIntent. If no notification has the id, it throws rather than silently doing nothing. Notifications without a custom contentView are skipped, since nothing is tappable on them.

Tapping a RecyclerView row currently calls performClick on itemView. The main menu's tile puts its listener on an inner view, rlAll, so the tap is swallowed. I'll walk the row depth-first. If a view has click listeners, or is not a ViewGroup, I click it; otherwise I recurse into children that either have listeners or are groups, and stop at the first one that handles the tap. Leaf views without listeners get skipped inside the loop, so a row of plain text still returns false rather than clicking a random label. AbsListView and plain ViewGroup lists keep their current paths. The usage message needs the two new commands.

The companion Robolectric tests, FloatBallTest and its neighbours, should pin down the flows these fixes enable. The first tile should ask for the overlay permission, and after the answer the ball should appear. Dragging the ball should move its overlay. Pressing the notification's buttons should reach the service. The permission activity's result should land on the screen that asked.